Tapping a search result relies on an unchecked cast of the adapter item, which only holds while the adapter happens to contain position beans. If the wrong item type ends up in the list, it crashes at runtime. The item type should be enforced when the code is compiled.

The item click listener in SearchPositionActivity takes `searchPositionAdapter.getItem(position)` and casts it to `SearchPositionRespanseBean.PositionListBean`. It then posts an `EventModel` with code 30, the job title and the position id. A comment admits the cast holds only while the adapter is filled with those beans, so the adapter's item type is probably raw or untyped. The same pattern shows up in other screens. There, items are cast to a bean type, or to `Parcelable` before being handed to `putExtra`.

I would rather declare each adapter with its concrete item type so `getItem` returns the bean directly. The alternative is guarding with `instanceof`, but that would quietly ignore a tap instead of catching the mistake at build time. With a typed adapter, the cast and its caveat comment both go away.

The adapter class declarations elsewhere need their generic parameter still set. For the Intent call sites that drop the `Parcelable` cast, I need to confirm that each bean type implements `Parcelable`. Otherwise `putExtra` may resolve to a different overload.

`getItem` can probably return null for a stale position. That stays as it is now.

A test should check that tapping a result still posts event 30 with that item's `job_title_name` and `pos_id`.